The accident form's fields and accessors have names that don't match what they hold. The sketch editor stores street names through a "photo paths" setter and numbers saved sketches with a generic "step" counter. Each value should be named for what it really is, so callers stop misreading what they store.

In the sketch editor, street names are written into the form data with setPhotoPaths, even though they are not photo paths. The sketch file number comes from getStep/setStep. It is bumped on every save and then used to build the "_croq_C_N.jpg" name, prefixed with the report identifier. The same misleading names show up elsewhere. The additional-pictures screen counts its pictures with pageNumber, the field called region holds a postal code, and two other sketch screens clear the street names through setPhotoPaths(null). I'm renaming the model itself rather than adding aliases or comments. Aliases would keep two names for one value, and the wrong names would keep spreading.

In the sketch editor this is a rename only. The counter is still incremented before the name is built, whether or not any bytes get written. The file name format stays the same, so existing "_croq_C_" files keep their numbering. Every caller has to switch in the same change, including the tests that read the zip code. The tests should confirm that saving a sketch still produces the next "_croq_C_" number, and that the street names reach the form data.